The device tests for the numbers and SIM jobs cover consolidation but not two flows dealers rely on every day. The first is changing a subscriber's SIM to a physical card with delivery and then switching the same subscriber to an eSIM. The second is porting a number in with SMS confirmation and then finding the request in the history. Without end-to-end coverage, regressions can slip through unnoticed. Examples are a short ICC being sent to the backend, a wrong SMS code being accepted, or the port request going missing from the history.

The test class already drives a logged-in device through client confirmation and the consolidation screen. It uses helpers such as `confirmClient`, `choose`, `device.click`, `device.type` and `device.waitForText`, and it checks state on the fake `Backend`. Nothing yet exercises SIM change or number portability. Those are multi-step flows with validation, confirmation dialogs and backend side effects, and that is where breakage tends to happen.

For SIM change I plan one test that goes physical first and then eSIM on the same client, "7071000201". The "SIM change" card may sit below the fold, so I scroll the `recycler_view` until the text shows up. A short ICC such as "8997777000" has to stop the flow on the client side. I assert that the `icc` field shows the error "Fill in this field" and that `Backend.calls` contains no "sim-change" request. Then I enter the full 20-digit ICC, tick delivery, confirm, and check that the subscriber record holds the new `icc` and `simDelivery` set to true. For the eSIM step I check three things. The QR image renders, and I pin its bitmap width to 400 because a broken scale there is easy to miss. The subscriber gets the expected LPA string in `esim`. Its `icc` becomes null, since one subscriber cannot have both a physical card and an eSIM. The success text should also still be reachable after "To the main screen" appears.

For portability the interesting edge is a wrong SMS code. I send "000000" and expect "The SMS code is wrong". After that the user must be able to request a new code with the same transfer button, not end up in a dead state. The correct code comes from `Backend.outbox` for the donor number. After success there must be exactly one entry in `mnpRequests`, with the temporary MSISDN set to the client and the ported MSISDN to "7001234567". I use `single()` so that a duplicate submission after the retry fails the test. The history screen then has to show the pending status, and its details have to credit `Device.DEALER`.

This probably needs support elsewhere. The fake backend must record `calls`, an `outbox` of SMS codes, `mnpRequests` in `state`, and a `subscriber` lookup. The `Device` helper probably needs `has`, `shows`, `view` and `clickText` if they are not there yet. The imports for `RecyclerView`, `EditText` and `assertFalse` go into this file. These still need checking against the project.

I chose to assert on backend state rather than only on UI text, because a success toast could appear while the wrong data is sent. The UI strings still get checked where they are the user's only signal, such as errors and history status.